The doc comment on findOrCreateDevice and the comment in run's failure mapping refer to a "d_2" type that does not exist under that name, so readers cannot tell which exception is meant. They should name the actual exception type so the documented behaviour matches the code.

Right now the KDoc on findOrCreateDevice says a "d_2" with status 404 leads to registering the device through postDevice, and every other "d_2" is rethrown unchanged. The comment inside run's failure mapping uses the same label for the branch that keeps its status code and gets an empty message when it has none. It is unclear what "d_2" refers to. The type the code works with here is StatusException, so the comments point readers at something they cannot look up.

I am only rewording the comments, replacing "d_2" with StatusException in all three places. I leave the wording about the 404 path, the empty message, and wrapping other throwables so callers only see ApiError failures as it is. No code behaviour changes, so no test is needed. It is still worth a quick search of the file for any other "d_2" mentions so none is left behind.